The nested class in XSLTransformer that adapts an EntityResolver to a URIResolver has a misspelled name, URIResolverAdapator. The misspelling shows up in its Javadoc and in trace log output, which makes logs confusing and the class harder to find. The parameter loop also has a leftover cast that adds noise. The name should be spelled correctly everywhere, with no change in how transformation or resolution behaves.

Before the transformer is created, the factory gets a URIResolver: if an EntityResolver is set, it is wrapped in the nested static class URIResolverAdapator, otherwise the resolver is null. The adapter's resolve method hands the URL to resolveEntity with an empty public id. It logs a trace line that has the class name in it, and it returns a SAXSource, or null so the processor falls back to its own resolution. The misspelling therefore reaches the class declaration, the constructor, its Javadoc, the instantiation site and the trace message. I'm renaming the class to URIResolverAdapter in all of those places together. The class is package-private, so anything else that refers to it, most likely a test in the same package, probably needs checking and updating too.

While I'm here, the loop over _parameters casts entry.getKey() to QName even though the entry is already typed Map.Entry<QName, Object>. Dropping the cast changes nothing at runtime. Neither edit touches logic. A test should pin down that an XSL include or import is still resolved through the supplied EntityResolver. When that resolver returns null, the processor's default resolution should still apply. If a test asserts on the trace output, it has to expect the new spelling.